Several problems on the QQ trade login screen. When the account configuration loads more than once, the account type list builds up duplicate entries. Any sub-activity that is cancelled closes the whole login screen, when only one specific request should do that. After the server list is refreshed, login still uses the old trade addresses, and the address dialog flag can stay stuck. All of these should work correctly.

The config-parsing routine splits accountTypeStr on "|" and appends an AccountType for each piece to accountTypes. It never empties the list first, so each reload adds entries on top of the old ones. Clearing the list just before the loop fixes that. In onActivityResult, any RESULT_CANCELED calls getActivity().finish(). That is only right for the request that was launched with code 1. Other launches, such as the one returning 577 with account_qq_zjzh, should not tear down the fragment when cancelled. So I check requestCode == 1 as well.

When the servers list is rebuilt and saved under "addr_trade_qq", the tradeAddresses field is left stale. I recompute it with filterAddresses(servers, the saved "select_addr_trade_qq" choice) so the next connectAndLogin uses the fresh list. I do this right after saving and before resetConfigurationFile and loadAccountConfig. In connectAndLogin I reset addressDialogShowing to false before connecting. I believe this flag guards the address-choice dialog, and once we are connecting the dialog is closed, so a later failure can offer it again. I still need to check that filterAddresses handles an empty or missing selection.

Tests should cover three things. Loading the config twice yields a single set of account types. Cancelling a request other than 1 keeps the activity open. A server refresh changes the addresses used at the next login.